The photo step on the add-FnF fragment screen does not build. Its camera and gallery result handlers point at an image view and an upload icon the fragment's layout binding probably does not have, and at a circle-crop transformation from a package that does not resolve. Taking or picking a photo should show it circle-cropped in the fragment's profile image and hide the placeholder icon, as the add-FnF dialog does. Until this compiles, users cannot attach a contact photo from this screen.

Both `AddFnfFragment.handleCameraResult` and `handleGalleryResult` build a Coil `ImageRequest` into `binding.ivProfilePicture`, apply `CircleCropTransformation` imported from a package just called `transformation`, and then hide `binding.uploadIcon`. The fragment's binding probably exposes `profileImage` and `imagePlaceholder` instead; I still need to confirm that against its layout. The `transformation` package is unclear, and since Coil already does the loading, `coil.transform.CircleCropTransformation` is the natural fix. The related dialog and profile code is getting the same import. The file also needs `showMessage` from the extension package, probably for a user-facing message elsewhere in it.

I could rename the layout IDs to match the code instead. But the dialog's layout uses its own names (`ivProfile`, `ivAddPhoto`), so there is no shared convention to restore. Changing the fragment layout could also break other code bound to it. Pointing these handlers at the existing binding fields is the smaller and more local fix.

The control flow stays exactly as it is. A null camera thumbnail still queues a Coil load, which shows the placeholder drawable, and still hides the placeholder icon. That path leaves `imageExtension`, `imageBase64` and `submitButton` alone. On the gallery path, the scaled bitmap is both displayed and encoded, and `submitButton.isEnabled = true` is set only after the data URI is built, so a failed pick never enables submit. A test should check these cases:
- A camera result with a bitmap loads into `profileImage` and hides `imagePlaceholder`.
- A null thumbnail leaves submit disabled.
- A gallery pick that throws leaves submit disabled.